The methods the folder scan thread calls on the browser activity have names that don't match what they do. `refreshList` clears the lists, `removeItem` actually adds a file entry, `addItem` adds a folder, `reloadList` shows the storage status, and `hideView` hides the status view. This misleads anyone reading the scan or data-observer code. The calls should read as what they really do, with behavior unchanged.

In `FolderScanThread`, each browser call just posts a runnable to `mHandler`. The names don't match those runnables. `refreshList` posts `FolderClearRunnable`, and `removeItem` posts `FolderAddEntryRunnable` for non-directory rows, so the file branch reads as if it deletes entries. `addItem` posts `AddItemRunnable` for directory entries (ID -1). `reloadList` posts `FolderStorageStatusRunnable` when the cursor is null or empty. `hideView` posts `HideViewRunnable`. I'll rename them in `CWFolderBrowser` to `clearLists`, `addFolder`, `addFile`, `showStorageStatus` and `hideStatusView`. The bodies and the runnables they post stay exactly as they are.

I considered swapping which runnable each method posts so the old names became true. I'm not doing that: it would change behavior and keep names like `refreshList` that are still vague. Because these are renames, every caller must move with them. `FolderDataObserver.onReset` and `onChanged` also call `reloadList` and `hideView`, and any other uses in the project still need a search. A test should pin down that a scan still lists folders and files, shows the storage status for an empty query, and hides the status view when rows exist.